In ImageOptions, the error and placeholder query methods check flags by raw numbers (64, 128, 256, 512), even though named flag constants exist for those bits. The numbers are hard to read and can silently drift from the setters. The checks should use the named constants, with unchanged behaviour.

Right now hasErrorDrawable, hasErrorResId, hasPlaceholderDrawable and hasPlaceholderResId each call hasFlag with a bare integer. The comments already admit that 64 is ERROR_DRAWABLE and 256 is PLACEHOLDER, so the constants exist in the class. A reader has to cross-check the literals by hand. If anyone renumbers the flags, the setters that clear these bits, such as setErrorResId and setPlaceholderResId, would stop agreeing with the getters, and nothing would flag it. I assume 128 matches ERROR_RES and 512 matches PLACEHOLDER_RES, but I need to confirm that against the constant definitions before swapping them.

I'm replacing each literal with its constant. I'll also trim the comments so they no longer restate the number and only explain that the res-id setter clears the drawable bit, which is why both forms are never reported together. Behaviour must stay identical. A test should set a drawable, then a res id, and confirm that only the res-id query returns true. It should do this for both the error and the placeholder pair.